The comments in the DAO implementations refer to the transaction calls by meaningless names, "ktvtxjqbtt" and "jfjhscekir", instead of the methods the code actually calls. The comments should name the real methods, so anyone reading about the transaction handling can match each comment to the call it describes.

In CityDaoImpl, insert calls beginTransaction on __db and then runs __insertionAdapterOfCityData.insert inside a try. The comment above it explains the finally ordering, but it names the calls "ktvtxjqbtt" and "jfjhscekir", which match nothing in the code. From the wording, the call in finally is probably endTransaction, and the call reached only after a normal write is probably setTransactionSuccessful. The comment in deleteAll has the same problem. It says the statement from __preparedStmtOfDeleteAll.acquire() is handed back in finally, after "ktvtxjqbtt", so that reference should also read endTransaction.

I am only fixing comments here, so behaviour does not change and there is nothing new to test. AppDaoImpl's insert has the same garbled comment and needs the same wording. The other DAO implementations probably repeat it too, so I still need to search them for the same unclear names.